The scene thumbnail generator and the player's generator hooks have moved to a shorter, listener-style API. The credit task's scene-thumbnail branch still calls the old method names, so it breaks. It must use the new names and keep its current behaviour for replacing a running generator.

In this branch the task looks at the fragment's existing thumbnailGenerator. It clears the generator's callback, unhooks it from the player, and cancels it if running is set. Then it stores the new generator on the fragment, registers it with the player, points its callback at the fragment, gives it the scene indices and starts it. Nothing about that flow is wrong. Only the calls are stale, so I map each one to its replacement: setListener, player.removeListener and addListener, cancel, setSceneIndices and start. I keep the order exactly as it is. The old generator is detached before it is cancelled, so it cannot deliver stale results. The new one is stored before it starts, so a later run can find and cancel it.

The coroutine thumbnail helper moves too. It swaps the STOP state check for stopped.get() and uses setThumbnailGenerator on the player. I still need to confirm that those player methods and the generator's callback setter fit together. A test should rerun this task while a generator is running. It should check that the old one is cancelled and no longer reaches the fragment, and that only the new generator reports back.